The question video's cover mask hides too early, when buffering starts, so a black or empty frame can flash before playback really shows. On replay it may not hide at all. The mask should stay up until the first video frame renders, and should hide whenever an already-loaded video restarts.

In the info listener on vdQuestionMp4, ivMask is hidden when the player reports IMediaPlayer.MEDIA_INFO_BUFFERING_START. Buffering start is the wrong signal. It can fire before any picture exists, so the mask comes off too soon. It can also fire again mid-playback, and it is not tied to when a frame is actually drawn. Hiding on MEDIA_INFO_VIDEO_RENDERING_START means the mask stays over the view until the first frame is on screen, and that is the event I want for a cover image.

Switching the signal creates a gap in the replay branch. When the same video is already loaded, the code calls seekTo(0) and start() instead of setVideoPath. In that case a rendering-start info event probably won't fire again, so the mask could stay visible. I hide ivMask directly right after start() there. The setVideoPath branch still relies on the listener. A test should check that a fresh load keeps the mask until rendering starts, and that replaying the same URL hides the mask.